The placement code doesn't build right now. OutcomeAggregator calls PlaceBetRepository.OrdinaryBet with a parameter name that doesn't match the repository's over-ask naming. Its public constructor also lets other modules build it directly. It should compile against the current repository API and be constructible only inside this module.

OutcomeAggregator drops outcomes that are null or removed before placing several ordinary bets. For the rest it builds PlaceBetRepository.OrdinaryBet with the named argument isOverAsked = false. PlaceBetRepository itself uses isOverAsk in its placeBet signature, so OrdinaryBet probably uses isOverAsk too. That would make the current named argument fail to resolve, and the fix is to rename the argument to isOverAsk. The value stays false, and the rule that missing or removed outcomes are never sent stays as it is.

The second problem is visibility. PlaceBetRepository is becoming public, but OutcomeAggregator's other dependencies, such as OutcomeRepository and MaxBetRepository, may still be internal. I'm making the constructor internal and keeping the class public, rather than making the whole class internal, because outside callers may still need the type. I still need to check that nothing outside the module constructs it. A test should confirm that removed or missing outcomes are excluded and that each remaining bet is sent with over-ask off.